The theme-setup and click-listener code across several activities is cluttered with casts on findViewById results that serve no purpose: RelativeLayout, TextView, LinearLayout and ImageView. These casts generate lint noise and are fragile if a layout changes a view's type. I want them gone, with behaviour unchanged.

In FullScreenGridViewActivity, addOurTheme passes three findViewById results to Utils.setViewBg. Each one is cast first: the title bar to RelativeLayout, the title text to TextView, and listview_bg to LinearLayout. In initControl, the to_search view is cast to ImageView just to call setOnClickListener, which every View already has. If Utils.setViewBg accepts a plain View, and the other activities passing a ListView and a ScrollView suggest it does, none of these casts is needed. I'll confirm its signature before relying on that. Dropping the casts also stops a ClassCastException at runtime if someone later changes a layout's root type, for example title_bar from RelativeLayout to LinearLayout.

I'm leaving alone the casts whose results are stored in typed fields or locals, such as titlebarSearch, et_search and btn_search, because those fields need the concrete type. I'm doing the same cleanup in the sibling activities and removing any imports that become unused. Once the compiler confirms nothing else uses them, the RelativeLayout, TextView and ImageView imports here may be unused too. There is no behaviour change, so a successful build, plus a quick check that the theme backgrounds and the search click still work, is enough to test.